Restoring a saved game can fail. If the saved entity count is larger than the number of children on the board, the loader runs one index past the end. A saved buff with no source unit also makes it try to look up a child at index -1. Loading such saves should work without crashing.

In GameStateSerializer the restore loop goes over the saved count of entities. It stops early only when i is strictly greater than board.getChildCount(). That lets i equal the child count, so board.getChild(i) is called one slot past the last child. The guard has to be i >= getChildCount() so that valid indices stop at count minus one. Clamping count up front would also work, but fixing the comparison in place keeps the existing early-break structure.

The buff restore has a similar problem. It reads an int id and casts board.getChild(id) to Unit with no check. The writer probably stores -1 when a buff has no linked unit; that still needs confirming against the save side. A lookup with -1 would throw or return garbage, so -1 should map to a null unit. A test should round-trip a board with fewer children than the saved count, and a buff whose unit is null.